Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, parsing it as a number, and advancing the main looper by some milliseconds. Another test class even borrows them from MultiplicationGamesTest. Keep one shared copy so every test class uses identical behaviour and the helpers are fixed in a single place.

MultiplicationGamesTest declares package-private text, number and idle. text casts a view to TextView and returns its string, number parses that with Integer.parseInt, and idle calls idleFor on the main looper's shadow with Duration.ofMillis. SubtractionGamesTest and AdditionGamesTest have private copies of all three, and GameAdsTest has its own idle. Another test imports idle, number and text statically from MultiplicationGamesTest, so one game test depends on another's internals. NavigationTest already acts as the shared base, since every game test statically imports its open, so I'm moving the helpers there rather than adding a separate utility class. The bodies stay unchanged, so behaviour is the same.

In this file I drop the three helpers, import them statically from NavigationTest, and remove the Looper, TextView and Duration imports that only they used. I'm keeping shadowOf, which other code here probably still uses. The other test classes switch their imports the same way, and the one that took them from MultiplicationGamesTest now points at NavigationTest. Nothing new needs testing. Success means every test class compiles and the whole suite passes as before.